Opening a company page's details misbehaves. Each time a details page opens, its fragment is stacked on top of whatever the container already holds, and it is registered under a list-page tag rather than the details tag it is looked up by. An existing details fragment may also have its arguments overwritten instead of a fresh page being shown. Separately, when the UI handler receives arg1 of 3, the base handling runs twice. A details page should cleanly take over the container and be findable by its own tag, and each message should be handled once.

Right now showPageDetailsFragment looks up a fragment by "PageDetailsFragment", reuses it if one exists, overwrites its arguments, and then adds it to binding.container under the "PageListFragment" tag. Because the tag it registers under differs from the one it searches for, the lookup probably rarely finds anything, so each call adds yet another fragment on top of the container's current content. If the lookup does hit an already-added instance, assigning arguments to it is likely to throw, and the catch block would silently swallow that. I want one fresh PageDetailsFragment per page, placed into the container with replace and registered under the same fragmentTag the code uses to look it up. Keeping the lookup but fixing the tag would still leave argument reassignment on a live fragment, so creating a new instance is simpler. One edge case: replace drops whatever was in the container, and nothing is put on the back stack before or after, so back navigation still needs a look.

In handleUI, one branch already calls super.handleUI for arg1 of 3, and the trailing block calls it again for everything except 135, so arg1 of 3 runs the base handler twice. I'll make the trailing else skip 3 as well as 135, and update the comment above it, which currently describes the double call.

In the branch that dispatches on the page model, every case uses model except the last, which passes it. It is unclear whether it is the same object, so I'll pass model for consistency with the other branches.

I also need to rewrite the doc comment on showPageDetailsFragment, since it currently describes the old add-with-wrong-tag behavior. A test should open two different pages in turn and check that the container holds exactly one details fragment, found under "PageDetailsFragment", with the second page's id in its arguments. It should also check that arg1 of 3 reaches the base handler exactly once, and that 135 still does not reach it in the trailing block.